The Square3rd activities are littered with magic numbers. Log calls pass a bare 4 as the level. The ad-update handler switches on bare 20 and 21. Readers have to guess what these mean, and a renumbering elsewhere would quietly break them. The task is to replace them with named, meaningful references.

The Square3rdSmallFilmActivity handler switches on msg.what. It treats 20 as the ad-update failure and only logs "UpdateAds_Fail". It treats 21 as success and rebuilds the gallery through initGallery. The ad-click path logs with LOG.LOG(4, ...). The value 4 is the numeric value of Log.INFO, and 20/21 are what AdsUpdateThread sends as UpdateAds_Fail and UpdateAds_OK. The failure case in this file already uses Log.INFO, so the logging facility clearly accepts it. I'll reference Log.INFO and the AdsUpdateThread constants directly rather than defining local copies, which would just duplicate the numbers again. Switch cases need compile-time constants, so UpdateAds_OK and UpdateAds_Fail must be static final ints. That is worth confirming in AdsUpdateThread.

The same pattern appears in the Xiezhen, Music and Zixun activities and in IMessageManageImpl. Those need the same treatment plus an android.util.Log import where it is missing. The category failure codes such as 100153 stay numeric, because there is no named constant for them here. Behaviour shouldn't change. A check that posting each AdsUpdateThread code still reaches initGallery or the log line is enough.